The sleep timer dialog calls the MaterialDialog builder through single-letter methods, `a(...)` for the title and `b()` to build. These names say nothing and break once the builder exposes its real API. The dialog should use the readable builder calls and keep its current behaviour.

Right now `SleepTimerDialog` sets its title with `dB.a(R.string.sleep_timer)` and builds with `dialog = dB.b()`. Meanwhile the same builder's `icon(s)` is already called by its descriptive name. So the class mixes readable and opaque names on one object. The `a` and `b` calls are unclear at a glance and depend on an odd method surface. The fix is to call `title(R.string.sleep_timer)` and `build()`, which do the same two jobs. I'm not considering a wrapper or helper. The other call sites, such as `QueueDialog`, are getting the same plain renames, so doing the same here keeps things consistent.

Nothing else in the constructor changes. The icon tinting, the timer text and the `updateState()` call after building stay as they are. Other dialogs that still use the short names probably need the same treatment, and I'll check for any that remain. A test should check that the dialog builds, shows the sleep timer title and icon, and that `updateState` still runs against the built dialog.